The main-screen tests decide the app has finished starting up by waiting for specific requests to show up in the fake server's log and then letting the looper run a little longer. That breaks whenever the app changes which requests it sends, and it can still miss answers that are in flight. The tests should instead wait until every request the app made has been answered and that answer handled.

Right now `launch()` in MainActivityTest waits with `MainLooper.until` until `server.log` contains the app_log and get_auth_status posts, then calls `MainLooper.advance(100)`. `again()` counts the app_log entries first and waits for both counts to go past that number. Both of these only tell me that a request went out. They don't tell me the response came back and its callback ran, so the extra 100 is a guess. The request names are also hardcoded per test, and the other tests carry their own lists.

I'd rather rely on the shared `MainScreen.answered()`, which waits on OkGo's OkHttp dispatcher until it has no running and no queued calls. It does this in two passes, because handling one answer can start another request. Both `launch()` and `again()` shrink to a single call, and the frequency bookkeeping goes away. The fixed advance should probably go too. A test should pin down that after `launch()` the start-up answers have already been handled, and that calling `again()` in the same session still settles correctly.